The parking filter does not compile because its "parking house" title check calls a string helper that does not resolve in the form used. It should keep filtering areas whose title contains "p-hus", in any letter case, so the PARKINGHOUSE filter works again.

Today the loop in ParkingFilter keeps an area if CHARGING is selected and the area has electric charging, or if PARKINGHOUSE is selected and the title, lower-cased with Locale.ROOT, contains "p-hus". That second check goes through text.StringUtils.contains with five arguments, a false flag and then 2 and null. That looks like a defaults mask and marker, which is an unclear way to call a helper. The import probably does not resolve to anything that takes that form, so the file fails to build. Rather than writing or restoring a local helper, I'll call the standard kotlin.text.StringsKt.contains with the receiver, "p-hus" and ignoreCase false. Case-insensitivity still comes from the Locale.ROOT lowering, so "P-hus" still matches.

Edge cases stay as they are. A null title would still throw on toLowerCase, and an empty filter list keeps nothing. A test should check that a title like "P-HUS Centrum" is kept under PARKINGHOUSE, that a non-matching title is dropped, that charging areas pass under CHARGING, and that empty filters yield an empty result.